The reward icon service locator in the explore UI fetches the RewardIconSelector through a custom Koin holder. It also implements an unrelated provider interface that pulls values from a measurement library. Resolve the selector through Koin's standard global context, drop the measurement coupling, and keep the current behaviour: a fresh lookup on every read and an error when Koin is not started.

Today ServiceLocator.value reads KoinHolder.application and throws "KoinApplication has not been started" if it is null. Otherwise it asks the root scope for a RewardIconSelector by class. The class also implements ServiceProvider, and its provide() reads ServiceRegistry.entries, ignores the result, and returns a value cast out of measurement classes with unclear names. That has nothing to do with icon selection, and it ties this UI class to those packages. The related explore and repository code is moving to GlobalContext, so this locator should follow the same pattern.

I'll take GlobalContext.getOrNull() and keep the same error message when it is null, so callers still get IllegalStateException before Koin starts. Then I'll use the reified koin.get<RewardIconSelector>(). I won't cache the result. The doc comment promises a repeated lookup, and isInitialized() stays true. The ServiceProvider supertype and provide() go, along with their imports. Anything that registered this class as a ServiceProvider still needs a look. A test should check that reading value throws when no Koin context exists and returns the registered selector once one does.